DragGridView has to cast to Card every time it reads an item from its drag adapter, because the adapter hands back an untyped Object. This is noisy and fragile, and a wrong item type only shows up at runtime. Make the adapter return Card so card lookups read cleanly and are checked at compile time.

Right now isFixedCard and isEmptyCard both call mDragAdapter.getItem(position) and cast the result to Card before checking getShortcutFixed() or getShortcutIndex(). The cast is there only because getItem returns Object, which is probably inherited from the BaseAdapter or ListAdapter signature. The real fix belongs in the adapter class. Its getItem should be narrowed to return Card, which Java allows through covariant return types. The field type of mDragAdapter also needs to expose that signature, so I still need to check what mDragAdapter is declared as. Once that holds, the casts in this view can simply go.

I prefer narrowing the return type over adding a separate typed accessor, because then every call site benefits without new names. Behaviour stays the same: null checks stay in place, and the fixed check still compares against 1 while the empty check still compares the position to the shortcut index. I should also search other callers of getItem for casts that become redundant. A test should confirm that fixed and empty detection give the same results as before, including when getItem returns null.